Several fragments wire up their top-bar back button the same clunky way. They store the button from the top bar in a one-off local variable, then attach the click listener through redundant parentheses. Each of those fragments then imports QMUIAlphaImageButton only for that variable. The time-rush screen is one of them. I want this back-button wiring tidied into one concise form, with behaviour unchanged, so the fragments read alike and carry no dead imports.

Right now FrtTimeRush calls topBar.addLeftImageButton with the left-arrow mipmap and R.id.main_aty, keeps the result in img_back, and on the next line sets a listener that calls popBackStack. The variable is never used again, and the lambda is wrapped in an extra pair of parentheses. The local is the only reason the QMUIAlphaImageButton import exists. The same pattern appears in FrtOpenShop, FrtTabNews and FrtWebView, which use addLeftBackImageButton.

I'll chain setOnClickListener directly onto the add call and drop the import in each file. Keeping the variable and only trimming the parentheses would still leave the import hanging on a name that does nothing. In FrtWebView the listener also destroys the web view before popping. Its comment about that has to stay above the chained call. Inlining its url local is in the same spirit. Button id, icon and the listener body don't change, so a test only needs to confirm that tapping back still pops the fragment, and that in the web view it still destroys the view first.